RuteroFragment no longer builds: it imports UserViewModel from the com.mellalix.control.viewmodels package and calls loadUsers and usersLiveData on it. The view model now lives in app.events.viewmodels and exposes its user list differently. The fragment needs to follow so the rutero user list loads and refreshes again.

RuteroFragment gets UserViewModel through ViewModelProvider in the step after onCreateView. It observes the result of loadUsers(true) with the view lifecycle owner, and in the Parse FindCallback it pushes fresh results into viewModel.usersLiveData with setValue, so onUsersLoaded swaps in a new adapter. The view models are probably being consolidated under app.events.viewmodels, since the new ClientesRuteroFragment already imports ClientesViewModel from there. In that location UserViewModel's accessor is getUsers and its public LiveData field is users.

I keep the fragment's logic as it is and only retarget it: the import, the observe call, and the setValue in the callback. This keeps the single path where the callback feeds the LiveData and the observer rebuilds the adapter. The boolean argument still needs a look, to confirm getUsers(true) means the same as loadUsers(true) did. I should also check that users is a MutableLiveData that the fragment can write to, because setValue depends on that. A test should confirm that a successful query delivers its list to onUsersLoaded, and that nothing is delivered when e is non-null.